Clicking a row in the history page does not behave as it should. The page stays open, and what lands in the input field does not match the cell that was clicked. Clicking an expression, a result or a label should bring that exact value back into the calculator and return to the calculator. Clicking an error result should do nothing.

The release listener filters out clicks outside the table and clicks on the second column of an expression row. It then calls DialogUtil.findAncestorDialog and discards the result, so the page is never dismissed. After that it fetches values through getEntry, getItem, getOther and getSecond and adds them to the base. Those accessors don't line up with what HistoryTableModel now displays for each cell: getName on even rows, getError's message or getResult on odd rows in column 0, and getLabel in column 1. So a click can insert something other than what the user saw.

I'll make the listener read the same accessors the model uses, so the clicked cell and the inserted value always agree. I'll replace the discarded lookup with DialogUtil.removePanel, which is also what PagesTest uses to pop pages. Expression and label text go in through setText, and a result goes in through load. An odd row whose getError is non-null must return before anything happens, in both places it is checked. A test should click each kind of cell, then check the input field text and that the calculator panel is back on top.